In the survey detail screen, two things go wrong. First, the static map of pending save actions keeps entries after the activity is destroyed, so those entries still hold EditTexts from dead screens. Second, a single-choice answer can end up stored as false, because the unchecked radio button's callback may run last and overwrite the checked one. Leaving a survey should drop its pending actions, and single-choice answers should always record the checked option.

saveActions is a static HashMap keyed by question id. Each Runnable captures an EditText from the rendering that created it. Entries are only cleared in processTaskFinish after a send. If the user leaves without sending, the entries outlive the activity and keep its views reachable. I want the activity to clean up its own entries when it dies. Clearing the whole map in onDestroy would also wipe entries belonging to another live instance, because the map is shared. So I remove only the ids of this activity's questions and then call super.onDestroy. Questions with no entry simply miss in the map. I rewrite the javadoc so it no longer says entries outlive the activity.

In the radio group's onCheckedChanged, the listener fires for the newly checked button and for the one being unchecked. It clears responseType2Final and puts the option with isChecked, so whichever callback runs last decides the single entry, and that can be false. Returning early when isChecked is false means only the checked button writes, and the entry always holds true. A test should check that switching options leaves exactly one entry, mapped to the checked option with true. Another test should check that destroying one instance removes its question ids from saveActions and leaves other ids alone.